When the version-check response on the splash screen is not valid JSON, the listener is never told, so startup waits indefinitely. When the body lacks a data object, parsing is attempted on null. The caller should always get an answer: a bad response should report failure.

Right now onResponse in SplashActivity parses the body into jsonResponse, and only if that is non-null does it pull "data" and hand it to VersionSetting.parseFrom, then call responseListener.responseDone(true). A JSONException leaves jsonResponse null and nothing reaches the listener. The existing comment admits this: the caller keeps waiting. Also, a valid body without a "data" object passes null into VersionSetting.parseFrom, which probably fails or yields an empty setting that is still reported as success.

I'll compute dataJO up front, null when either the parse failed or "data" is missing. The success path runs only when dataJO is non-null, and every other case calls responseDone(false), still guarded by the listener null check. I'd rather do this than just add a false in the catch block, because that would miss the missing-data case. The comment gets updated to match. Tests should check three bodies: malformed JSON, JSON without "data", and a valid payload. They should expect false, false, and true respectively.